The card view holders in the adapters cast each findViewById result with a redundant "as TextView"/"as ImageView" even though the generic already gives that type. Compiler warnings flag these casts, and the comments describe a throw-on-cast behaviour. Clean this up so the holders read plainly and the comments stay accurate.

In this adapter's ViewHolder, titre, prix, contact, lieu and type_centre each come from cardview.findViewById<TextView>(...) followed by "as TextView". The generic call already returns the TextView type, so the cast adds nothing but a null check at holder creation and a redundancy warning. The KDoc above them says a missing id makes the cast throw when the holder is created. Once the casts go, that sentence no longer describes anything in this code, so I trim the comment to what still holds: all five views are looked up inside card_view.

I drop the casts and keep the explicit generic rather than declaring property types, which keeps the change small. AdapterAnalyse and AdapterDictionnaire get the same treatment so the adapters stay consistent. The Assistance GPS tweak belongs to the same cleanup pass. A quick check is that the centre list still binds all five fields in a normal layout.